When the set switches its input source, for example to HDMI1, the chip reports the new source's signal state: stable, none, unstable or unsupported. Nothing in the channel manager listens for those reports, so TManager never hears about them. As a result, a passthrough session tuned to HDMI never learns that a player is plugged in and sending video. It cannot report content allowed, video available or the tracks on its own. Signal changes from the chip should reach TManager's channel-0 status messages, with the source carried along, so sessions can react.

Today TChannelManager, when it comes up, creates a TVChannelCallBack and registers it with mIChannelProxy through registerTvChannelListener, as long as the proxy isn't null. That listener covers channel events only. The proxy also exposes an IAtvPlayerEventCallback interface carrying onInputSignalChanged and onSignalStatusChanged, and nothing here implements or registers it. So the chip's signal reports after setInputSource never become TManager messages. The passthrough session, which waits for EN_TCL_HAS_SIGNAL and the like on channel 0, sees nothing unless something else posts it by hand.

My plan is a small private inner class, AtvPlayerEventCallback, extending IAtvPlayerEventCallback.Stub. It is held in a field so the binder object stays referenced, and it is registered with registerAtvPlayerEventCallback(TAG, ...) right after the channel listener, behind the same null check on the proxy. Making it an inner class, like the existing callbacks, gives it mContext for TManager.getInstance. I'm not teaching the existing TVChannelCallBack to handle these events, because it implements a different AIDL interface.

onSignalStatusChanged receives an int that is an EnTCLSignalStatus ordinal. I'll compare it against the ordinals of EN_TCL_STABLE_SIGNAL, EN_TCL_NO_SIGNAL, EN_TCL_UNSTABLE_SIGNAL and EN_TCL_UNSUPPORT_SIGNAL. Each maps to the EnTCLCallBackTvStatusMsg ordinal of the same meaning, and stable maps to EN_TCL_HAS_SIGNAL. I'll build a Message with that as what and the source as arg1, then send it through TManager's sendMessage on channel 0. EN_TCL_NULL and any unrecognised code leave evt at -1 and send nothing, which avoids posting a bogus status. I'm using an if-chain over ordinals rather than indexing values() with the raw int, because an out-of-range code from the chip would otherwise throw inside a binder call. onInputSignalChanged only gets logged for now. Its boolean carries less than the four-way status, and forwarding both would probably duplicate messages.

Edge cases: the stub's methods may run on a binder thread. The message goes through TManager's handler, so the receivers' threading is probably unchanged, but that is worth a look. Sessions that compare against the last reported signal need repeated identical statuses to stay quiet. That is the receiver's job, not this callback's. Registration happens once per manager creation, so I'll check that the init path isn't run twice. A second run would register a second callback.

Other pieces have to change alongside this. The video shadow's setInputSource_native should post an OutputSignalEvent through EventNotify.onSignalStatusChanged: stable (4) when player.inserted for that source is set, otherwise no signal (1). That makes tests exercise the real path. The passthrough test also has to bring the channel manager up, because the callback only exists once TManager's channel manager has been created. The proxy side needs registerAtvPlayerEventCallback wired to deliver those events to registered callbacks.

The test should pin down that tuning to HDMI1 with a player inserted, then idling the main looper, leaves three reports: content allowed, video available and its tracks. None of them should need a hand-injected HAS_SIGNAL. A repeated HAS_SIGNAL should add nothing, and a later NO_SIGNAL should report video unavailable.